Rotating the phone or restoring the group app after the system kills it can leave the screen broken. The system rebuilds the last fragment, but that fragment's state lives only in fields its opener set, so those fields come back empty. After a recreation the app should reliably open on the signed-in user's home screen.

Right now onCreate passes savedInstanceState to super, and only opens HomeFragment when that bundle is null. On a rotation or restore, the fragment manager rebuilds whatever screen was showing, for example the group map. Our screens get their data through fields their openers set, not through arguments, so the rebuilt screen probably has nothing to show. FragmentNavigator is also attached fresh, so it likely loses track of the restored fragment. Moving every screen's state into arguments or saved state would be the thorough fix, but it touches every screen. Instead I pass null to super.onCreate so nothing is restored, and I always call HomeFragment.newInstance with the current user.

The cost is that the user loses their place on rotation. Since a broken screen is the alternative, I accept that. A test should open the map, recreate the activity through its controller, and wait until the navigator's current fragment is a HomeFragment. The test's setUp has to keep the ActivityController around for that.